The shared test base serves webcam images only with a declared length, so no test can check how the image loader behaves when the server sends no length, as some webcam servers do. The progress bar and the downloaded file need covering for that case. Tests built on the base also need a way to make JPEGs at sizes of their own.

The base class starts a local HttpServer. Paths holding "page" get text/html, paths holding "missing" get 404, and every other path gets the 320x240 JPEG. Each response is sent with sendResponseHeaders(status, body.length), so a Content-Length header always goes out. In com.sun.net.httpserver, a length of 0 means a chunked body with no length header, while -1 means no body at all. So for paths holding "chunked" I pass 0 and keep body.length for the rest. The status and content-type logic stays as it is, and the same body is still written, so only the framing changes. No separate handler or flag is needed: the path-keyword scheme the server already uses covers this. I also update the class Javadoc so the new keyword is documented next to the others.

The new test can then fetch base + "/chunked.jpg" through WebcamLoader. It should check that progress starts at 0, moves while the loader runs and the size is unknown (the loader assumes 200000 bytes), and that the loader still finishes. The jpeg(width, height) helper is private. I make it protected, probably so subclass tests can build differently sized images for the loader and thumbnail rules.